The click listeners in the navigation and settings code are hard to read. They copy fields into throwaway locals, chain through temporaries and carry redundant casts and noise comments on their overrides. I'd like them tidied into plain, direct code that is easier to read and review, with exactly the same behaviour when buttons are tapped.

Today MiscNavigationClickListener.onClick copies this.kind into a local i and this.activity into a local activity, then switches on i. In the analytics case it pulls analyticsActivity.viewModel into a local, reads selectedPlatform from it, and casts getValue() to Platform even though selectedPlatform is already a MutableLiveData<Platform>. None of these steps does any work. I will switch directly on kind, read selectedPlatform straight off analyticsActivity.viewModel, and drop the cast. I will also strip the "// android.view.View.OnClickListener" trailer from @Override, which says nothing the annotation doesn't.

I'm not touching the logic. The cycle still wraps with modulo over Platform.values(). The null value of currentPlatform is a separate concern. The same tidy-up goes to PrivacyOrOverlayClickListener, BackButtonListener and PrevButtonListener so they stay consistent. The unused i2/i3 REQUEST_CODE reads stay for now. A quick test should check that tapping next cycles through all platforms and wraps from the last back to the first.